In the WMS visualization configuration editor, the tree does not keep up with edits. When I rename an ImageVisualizationConfig or change one of its attributes, its label in the tree stays stale. When children are added or removed, the tree does not refresh. The "New Child" menu on a config is also nearly empty, so I cannot create layer selection items, geometry queries or nested configs from the editor. I want labels and children to refresh as the model changes, and I want those three child kinds to be creatable from the menu. Without that, the editor is hard to use for building configurations.

Today ImageVisualizationConfigItemProvider.notifyChanged calls updateChildren and then hands off to super. It never fires a ViewerNotification, so viewers attached through the adapter factory get nothing that tells them whether to refresh a label or the content of a node. collectNewChildDescriptors only delegates to super, and its comment says the menu offers only what the superclass contributes. That is why the create-child menu is nearly empty. The sibling providers, LayerSelectionItemItemProvider and GeometryQueryItemItemProvider, have the same silent notifyChanged.

In notifyChanged I plan to branch on the feature of the notification. An EAttribute change fires a ViewerNotification with content false and label true. A containment EReference fires one with content true and label false. Non-containment references such as LAYER_TYPE, CAPABILITY_TYPE and STYLE_TYPE fire nothing here, because they are probably not shown as tree children. I could instead switch on feature IDs from WmsconfigPackage, which is what generated EMF code does. That would mean listing every one of the many attributes and keeping the list in step with the metamodel. The instanceof check covers new attributes without extra work, and the pattern variable lets me test isContainment in the same condition. The notification still goes through updateChildren first, then to super. For the two item classes, only the attribute branch is needed.

For the child menu I add one descriptor per containment feature whose type this package defines. LAYER_SELECTION_ITEMS gets a new LayerSelectionItem, GEOMETRY_QUERIES a new GeometryQueryItem, and CHILDREN a nested ImageVisualizationConfig. These objects come from WmsconfigFactory.eINSTANCE, so the factory interface, its impl and a populated WmsconfigPackageImpl have to exist and agree on classifier IDs. BBOX and BBOX_SELECTION are also references, but I leave them out of the menu. I still need to check whether they are containments and whether their types live in this model. If they are containments, a change to them also fires a content refresh through the new branch.

A test should attach the adapter factory, set the name on a config, and assert that a listener receives a ViewerNotification that is a label update and not a content update. Adding a LayerSelectionItem should produce a content update. Setting a non-containment reference should fire no viewer notification from this provider. The test should also assert that collectNewChildDescriptors returns CommandParameters for the three features, each carrying an instance of the expected class.